Video frames that the decoder hands over as three separate Y, U and V arrays with padded rows do not display. The renderer ignores the row strides and fails or shows garbage. Nothing asks the view to redraw after a frame arrives either. Every resolution change also starts another background buffer worker and never stops the old ones. Snapshots of the GL view are broken too: colours are wrong and the picture is mirrored sideways when it should simply be the right way up. These need fixing because live camera preview and snapshots depend on this renderer.

Today `update(byte[] srcY, byte[] srcU, byte[] srcV, int yStride, int uvStride, int decWidth, int decHeight)` clears the `y`, `u` and `v` buffers and puts each source array into them whole. The two stride arguments are never read. When a decoder pads its rows, each array is longer than its plane, so the put overflows the buffer, and even a fitting array would carry the padding into the picture. The method also never asks `mTargetSurface` for a render, so a frame that arrives this way waits for some other trigger. On a size change it calls `new YUVBufferThread().start()` and keeps no reference to it. Each resolution change therefore leaves the previous worker running.

I will copy the planes row by row instead. For Y, each of `decHeight` rows takes `decWidth` bytes starting at `row * yStride`. For U and V, each of `decHeight / 2` rows takes `decWidth / 2` bytes starting at `row * uvStride`. That drops the padding and fills each plane exactly. Odd dimensions truncate in the halving, which probably matches how the buffers are sized in `update(w, h)`; that still needs a check. I will keep the worker in a field and call `stopThread()` on it before starting a new one; I still need to confirm that method exists and actually ends the loop. I will call `requestRender()` after leaving `lockObj`, so the GL thread is not made to wait on the lock I still hold. The existing note about a null-buffer failure after `stopRenderData` without a size change stays true, and I am not touching it here.

The snapshot path has two bugs. `glReadPixels` gives four bytes per pixel, but the buffer is copied into an `ARGB_4444` bitmap, which holds two bytes per pixel. It needs `ARGB_8888`. The read also returns rows bottom-up, so `convertBitmap` must flip vertically with `postScale(1, -1)` rather than mirror horizontally.

The player library's own GlRenderer probably has the same stride and render problems and should get the same treatment. The chroma indexing in YuvUtil is worth fixing in the same pass. A Robolectric test should feed both renderers a small padded frame: 4x2 with Y rows 8 bytes apart and U/V rows 4 bytes apart. It should assert that nothing throws and that exactly one render is requested, using a GLSurfaceView subclass that counts `requestRender` calls.